The view-binding classes for the record-creation screens look up their child views by raw integer ids such as 2131362106, not by the app's named resource ids. Those numbers are tied to one particular build of the resources. Any change to the layouts or resources can shift them, and then the lookups quietly point at the wrong view or at none at all. They are also unreadable when someone maintains or reviews the code. The bindings should refer to each view by its resource name, so they stay correct as resources change and make clear which view each lookup expects.

In FragmentCreateWorkPlaceBinding.bind, a labelled block named missingId runs ten lookups in order. Before each lookup it assigns a literal integer to id, calls ViewBindings.findChildViewById, and on a null result breaks out so that the error path can report the id that failed. Those ten numbers only mean something against one generated resource table. Once the table is regenerated with different values, the binding can cast the wrong view or report a view as missing when it is actually there. Reading the names back, the literals correspond to btn_send, et_comment, input_comment, iv_close, scrollable, space_status_bar, space_title, top_panel, tv_info and tv_title. I plan to replace each literal with its R.id reference and import ru.zalvevel.corpapp.R.

I keep the order of the checks, the declared types and the break-on-first-null behaviour exactly as they are. Only the source of each id changes, so the reported id still belongs to the view that failed. I considered pulling the ids into local constants or a shared table for all the bindings. I decided against it, because R.id already is that table, and the scroll view's id is the same one FragmentCreateEmploymentHistoryBinding uses, whatever the existing comment says. The top_panel lookup is typed as a plain View, so it keeps accepting any view class. The sibling bindings I checked follow the same pattern, including FragmentCreateEmploymentHistoryBinding, FragmentCreate2ndflBinding and FragmentCreateCarPassBinding. They need the same substitution and the same import, and the remaining bindings in the package still need a look.

Every name I use has to exist in the layout that is bound. A typo should fail at compile time, which is the whole point of the change. A test should inflate the layout and check that bind returns non-null views. It should also remove one child, for example iv_close, and check that the error message names that resource rather than a neighbouring one.